The community presenter classes don't compile against the project as it is now. They import MediaType and RequestBody from a `ce` package and call `MediaType.d(...)` where the HTTP library actually offers `okhttp3` and `MediaType.parse(...)`. They also call a refresh-layout hook on BasePresenter by a name the base class no longer offers. The data-binding layouts also expect the refresh listener under a particular property name. Every presenter should build against the real OkHttp and base-class APIs, and the layouts should find what they bind to, so the screens load and paginate again.

Right now AssCommunityPresenter2 imports `ce.MediaType` and `ce.RequestBody` and builds its JSON request bodies with `MediaType.d("application/json; charset=utf-8")`, both in the community-info fetch and in the list load. Inside the refresh listener's `initRefreshLayout` callback it calls `AssCommunityPresenter2.this.initRefreshLayout(refreshLayout)`. None of these names line up with the real libraries. OkHttp lives in `okhttp3` and parses media types with `MediaType.parse`. BasePresenter, as the sibling presenters now use it, exposes `setRefreshLayout`. The same pattern appears in AssCorrectListPresenter, AssHelpDetailsPresenter, AssReplysFragment (which also has `new Gson().z(...)` in place of `toJson`) and ResearchReportPage. So I'm treating this as one sweep across the package, not a local fix.

For this file the fix is mechanical. I switch the imports to okhttp3, replace `.d` with `.parse`, and call `setRefreshLayout` from inside the listener callback. The remaining calls in that callback stay as they are, `setEnableRefresh(false)` included. The layout also binds to a field named `state`. I could rename the presenter's existing listener field, but other code probably references `refreshListener`. So I add a public `ObservableField<RefreshLoadListener> state` that points at the same `refreshListener` instance, which keeps one listener object with two names. That means importing `androidx.databinding.ObservableField`. This assumes `refreshListener` is already initialized by the time the field initializer runs. Since it comes from the base class, that should hold, but I'll confirm in BasePresenter.

The layout variable names vary by screen (`state`, `status`, `viewModel`, `items`, `researchData`), so four of the presenters get their own aliases. ResearchReportPage has to rename its private `researchData` record to free that name. A useful check is that the screen inflates without binding errors, that the request is posted with a JSON content type, and that pull-to-refresh on this screen stays disabled.